The Robolectric test suites each carry their own copy of the same plumbing. Several files define a private idle() that drains the main looper. Others keep their own polling await loop, and the settings tests pull a fake server, a login call and await from a settings-only support object. Some test files also pin a custom @Config application. Because every file does this its own way, fixes to waiting or server setup have to be made many times, and the copies drift apart. I want one shared set of test helpers that every suite uses in the same way.

Right now AccountAndDrawerJobTest imports Looper and calls shadowOf(Looper.getMainLooper()).idle() inline after opening the password dialog and after tapping nav_quit. It gets await, server and login from SettingsTestSupport. BooksRulesTest has its own five-second polling await, and MainActivityTest and BaseRulesTest each declare a private idle(). The behaviour is the same everywhere, but the code is not shared, and the settings support object sits in a single feature package while other packages need the same things.

I'm moving these helpers into one object, com.misaren.dict.StandIn, that exposes idle, await, server and login. Each test then imports StandIn.idle or StandIn.await, or refers to StandIn.server and StandIn.login directly. I prefer this to widening SettingsTestSupport because its package name would be misleading to tests in app.util, com.misaren.base or the books package. A JUnit rule would also work, but it adds per-class wiring for what are plain static calls. In this file, touching StandIn.server in @Before should still start the fake backend before MainActivity is built. The logout assertion that login with the old password returns status 400 has to keep seeing the same server state, so StandIn.login must talk to the same instance the app uses.

Other suites change alongside this one. UtilRulesTest and BaseRulesTest drop their @Config application overrides, and BaseRulesTest drops its local idle helper. Some tests that depended on those setups or on session-expiry wiring are removed, such as the sensitive-word, Hawk/screen-adaptation and expired-session cases. I still need to check that their coverage lives somewhere else. SettingsTestSupport probably goes away once no other caller remains, which needs a search. The tests themselves should pin down the same outcomes as before: the password dialog's confirm starts disabled, the quit dialog posts nothing until OK is pressed, and logout clears UserSession and starts LoginActivity.